The helper classes are spread across packages with inconsistent names: constants versus config, formatting versus format, util versus utils. Their methods are also named differently from one file to the next. This click listener should use the consolidated package and method names so it compiles against the unified helpers.

IrrClickListener still imports AppConstants from constants, NumberFormatter from formatting and InputUtils from util. Mode 1 calls InputUtils.isBlank to decide whether to default firstInput to "0". Other files in the project are moving to config.AppConstants, format.NumberFormatter and utils.InputUtils, and the emptiness check there is now called isEmpty. Once the old packages are gone, this listener probably won't compile. I'm switching the imports and the one call to match rather than keeping an alias or a wrapper. A second naming would only reintroduce the split. DelayedRunnable stays under tasks, as elsewhere.

The behaviour should be identical. isEmpty needs to treat the same inputs as blank that isBlank did, or a whitespace-only first value might no longer default to "0" and the parse after it could throw. I still need to check that. The other fields in this file that use InputUtils or NumberFormatter also need a look. A test should confirm that mode 1 with an empty first input writes "0" and shows emptyPanel.